The table-row comparators and row-lookup code still cast each cell to the old CellValue type. The cell type has been renamed project-wide, so these casts now refer to a type that no longer matches what the table models hold. Sorting and row lookups should work with the renamed cell type.

RowColumnComparator.compare takes two rows as Vectors and casts the entry at columnIndex to CellValue. It then calls comparableValue() on each one and compares the results. The cell class is now called FormattedCellValue, and it still provides comparableValue() and getSourceId(). So the comparator has to cast to the new name, and the comment that describes the type should name it too. Nothing else in the logic needs to change. The guard for values of different types stays as it is, and so do the column lookup and the comparison itself.

The same rename has to reach every other place that casts a row cell. That includes the other column comparators (ColumnComparator, ColumnComparator4, ColumnComparator5, ColumnComparator7 and VectorColumnComparator) and the panels and dialogs that read getSourceId() from column 0. I should search the whole project for any CellValue still left. A test should sort rows of FormattedCellValue cells by one column, with both matching and mixed value types, and check the resulting order.